When the app starts, it checks whether configuration exists and whether any news is stored. Each check opens a database cursor that is never closed. Over repeated launches and updates this leaks resources, and Android warns about unclosed cursors. The start-up logic should decide exactly as it does now whether to load from the network, by mail or from the bundled file, without leaving cursors open.

In MainActivity, the start-up routine calls datos.obtenerConfig().getCount() and datos.obtenerNoticias().getCount() inline. That happens in up to three places: once for the configuration and twice for the empty-news fallback to "fichero". Each call returns a Cursor that is discarded right after its row count is read, so it is never closed. I want each count taken and the cursor closed straight away. A small private helper that takes a Cursor, reads getCount, closes it and returns the number keeps the branching conditions as readable as they are now. The other choice is to keep a local variable at each site and close it there. That triples the boilerplate, and it is easy to get wrong if a branch is added later. Closing right after getCount is fine because nothing later in these branches uses the cursor.

The same pattern exists in TareasCarga's mail path, which counts news before falling back to the bundled file. I fix it there with an explicit local close. While I'm there, I close the reader in CargarListaUrl after reading it, and the stream in LeerFicheroZip when an error occurs. A test should confirm that the decision logic is unchanged. For example, a Nauta account on mobile data that receives an update mail with no attachment should still end with the bundled news loaded, with medio recorded as "email" and the mailbox emptied.